When the vehicle screen is opened without a vehicle in its intent, either with no extras at all or with only a station uid, it should simply close instead of carrying on with setup that depends on a vehicle. A test should guard that behaviour.

In AbstractVehicleActivity.onCreate, extractParameters reads the vehicle and station uid from the intent extras, and the comment there says everything after it reads vehicle. The javadoc says both keys are optional and that null extras finish the activity, but an intent whose extras hold only STATION_UID leaves vehicle null. onCreate then keeps going into the action bar setup and the rest, which read vehicle. So I check vehicle right after extractParameters and call finish() and return when it is null. Doing this in onCreate, not inside extractParameters, covers both the null-extras case and the missing-key case in one place, and it stops the code that follows from running. I also update both comments.

In VehicleActivityTest I pin both entry paths. One builds VehicleActivity with an empty Intent, and the other builds it with only STATION_UID set to "1001". For each I assert that, after create(), isFinishing() is true. The check itself is an assertTrue, so that import is needed too.